The update-profile form does not fully work: its name, email, phone, date-of-birth, address, postal-code, gender and city fields are plain MutableLiveData. The screen's two-way bindings and its Java code expect the same observable type that the other profile and payment forms now use. Edits should reach the view model, and prefilled values should reach the view.

UpdateProfileViewModel builds its form fields as MutableLiveData. Only validationEventsBacking, and validationEvents, which is the same object, already use s0_2. Other view models are moving their form-bound fields to s0_2 and exposing them as @JvmField, for example EditProfilesViewModel.phone, GarsaLioViewModel.paymentInProgress and ReviewViewModel.feedbackDraftSource. The binding and fragment code probably read and write these fields as s0_2, so this view model is out of step. The fix that matches the rest of the code is to declare each field as s0_2, keeping the same starting value: an empty string for the name, email and phone fields, null for dateOfBirth, an empty string for address and postalCode, and no value for genderIndex and cityIndex. I'll keep @JvmField so Java reads the field directly rather than through a getter. I won't add converters or change the binding layouts.

mobileNumber is an alias of phone, so it follows phone's type without its own edit. genderOptions and cityNames stay as they are. I still need to check that the update-profile fragment and any callbacks writing to genderIndex or cityIndex compile against the new type. A test should check that typing in each field updates the view model, that setting a value shows in the view, and that mobileNumber and phone are the same object.